Composable screen functions such as SelectionList and ScheduleRow sit in several unrelated classes that all share the misleading name ActivationOutcome, each in a different package. Callers need one clearly named UI entry point, so the code is easier to find and understand, with rendering unchanged.

Right now UsageCompanion imports app.components.ActivationOutcome and, in its two branches, forwards its stored fields to ActivationOutcome.SelectionList and ActivationOutcome.ScheduleRow. Other callers import same-named classes from M0, app.schedule, app.panels, app.activation, app.ui.links and screens, and one names app.status.ActivationOutcome in full. So one name refers to many holders with nothing to do with an activation outcome. Renaming each one separately would still leave the functions scattered, so I am gathering them into the single AppScreens class in app.ui. This file already imports app.ui.AppScreens. Swapping the old import gives a duplicate import, which Java accepts, but I should probably drop it later.

The tricky part is overloads. ScheduleRow is called here with schedule, two lists, an action, a Function1Adapter, composer and flags. TagScreenContent calls it with a different argument list. The merged class has to keep both signatures distinct. The same goes for render, Content, isActive, scheduleStatus, setFlag, show, ActionButton, TextLink, ScheduleCard and PanelContent. Every caller must switch over at once. Tests should check that the project compiles and that the selection list and schedule row render with their arguments forwarded in the same order.